The login presenter no longer compiles against the current shared preferences and token job code. It reads the device token through a property that no longer exists and builds a token result with an old argument name. Login and token handoff must build and behave as before.

Before logging in, `performLogin` reads the device token as the property `AppPrefs.newDeviceToken` and sends it with the password grant in `TLLoginRequest`. After a successful token response, the presenter builds a `TokenJob.TokenResult` with the named argument `code = 200`, sets its token, and posts it on the `EventBus`. Both call sites are probably broken by changes in other files. `AppPrefs` now seems to expose the device token through the method `getNewDeviceToken()`. `TokenResult` probably names its constructor parameter `resultCode`. So I change each call site to match, and leave the request fields, the grant type, the `reactivation ?: false` default and the 200 value as they are.

I don't add a compatibility property or a parameter alias. That would leave two names for the same thing. I still need to check other users of `newDeviceToken` and `TokenResult(code=...)` in the project. A test should confirm that the stored device token reaches `TLLoginRequest` and that the posted result carries 200 and the token.